The ringtone player leaks and misbehaves over time. Releasing the player leaves its background thread running, so each release/rebuild cycle adds another live thread. Starting a new ringtone while an earlier one is still preparing leaves the old ten-second timeout running alongside the new one. A source that keeps failing is restarted forever and the user never gets an error. Destroyed activities stay registered as player listeners and stay referenced by playback callbacks. The player should clean up after itself, give up after one retry with a clear error, and not hold on to closed screens.

Right now `release()` nulls `playerThread` without quitting it, and its doc comment says so. `getInstance()` then builds a fresh player and thread, so every release strands a looper. The fix is to call `quit()` on the thread before dropping it. The timer has a similar problem. `PlayerCountDownTimer.startTimer()` overwrites the static `instance` without cancelling it, so an earlier ringtone's 10000 ms timer can still fire. Calling `cancelTimer()` first is the smallest change that keeps a single live timer.

In the error listener, `onError` calls `restartPlayback()` whenever the player is still playing and the network check passes. A permanently broken source therefore loops with no end. I'll add a `retried` field on the listener. The first error restarts, probably on the other domain, as the comment will say. The second error calls `stop()` and then `handleError("", null)`. I keep returning true so the completion listener still doesn't send the stop/NORMAL notification. One thing needs checking: `restartPlayback()` must reuse this listener and not build a new `MediaPlayer` through this same path. Otherwise the flag resets each time and the cap does nothing. The prepared and error callbacks should read the activity through `activityRef.get()` so they don't pin a closed activity. That value can be null, so `shouldAbortForNetwork` needs a look to confirm it copes with a missing activity.

Alongside this, `BaseActivity.onDestroy()` should call `removeListener(getClass().getSimpleName())` so destroyed screens drop off the player's listener set. Tests should cover these points: after `release()` the old thread is no longer alive; two back-to-back `startTimer()` calls leave only the second timer running; the first error restarts and a second error stops the player and reports the error once; and destroying an activity unregisters its listener.